An EXISTS condition in a query does not report an integer data type the way the other conditions do. Its type is taken from its first operand, so a truth value can come out with the wrong type. EXISTS should be typed like the comparisons and AND/OR/NOT, as an integer 1 or 0. The unused accessors on the expression class should also go.

Today ExprUtil.getDataType returns an INTEGER type when there are no operands, when the operator is COUNT, or when the string "= <> < > <= >= AND OR NOT" contains the operator. Otherwise it uses the first operand's type, and AVG of a non-DECIMAL becomes a double. EXISTS is not in that string, so it falls through to the first operand's type. The check is also a plain substring test. Any operator text that happens to appear inside that string, such as "N" or "O", would be treated as a condition. I will add EXISTS to the list and pad both the list and the operator with spaces, so only whole words match. That keeps the existing one-line membership style and avoids building a set. I am updating the doc comment to say EXISTS counts as a condition.

The getOperator and isAggregate getters look unused. Before I delete them I still need to check every caller across the project. A test should build a WHERE EXISTS subquery and check that it resolves. It should also check that the EXISTS expression and an ordinary comparison both report an INTEGER type.